ColumnGridLayoutManager keeps its own copy of the span count next to the one GridLayoutManager already tracks, and overrides setSpanCount only to keep that copy in sync. This duplicate state is redundant and can drift. The class should rely on the parent's span count alone and behave exactly as it does now.

Right now ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount to call super and then store the value in that field. GridLayoutManager already holds the span count and exposes getSpanCount, so this field only mirrors the parent's state. The comment in onAttachedToWindow warns that setSpanCount overwrites this.spanCount, which is why the search starts from requestedSpanCount. That reasoning stays true without the field: the count set last time must not seed the next search. I plan to drop the field and the override and reword the comment to say each search starts from the requested count, not from the one chosen before.

The field is protected, so subclasses or other code in the same package might read it. Before removing it I need to check for such uses and switch them to getSpanCount(). Code in this class that reads spanCount, perhaps inside SpanRefreshListener or computeSpanCount, would then find no field of that name, since GridLayoutManager keeps its count in mSpanCount. No field of that name is visible here, so the build should flag any such reads and they need fixing. A test should confirm that after attach, and after a global layout refresh, getSpanCount() returns the value computeSpanCount gives for requestedSpanCount, including when the layout is attached again after a different count was set.